The symbol info accessor is called `getRank()`, but the value it returns is a trading or settle state: it feeds `SettleState.fromValue`, and -1 means trading is suspended. The misleading name invites misuse. Rename it to describe a trading state and update every caller, keeping behaviour unchanged.

In this presenter, `mSymbolData.symbolBaseInfo.getRank()` is read twice. The first read builds a `SettleState` through `SettleState.fromValue`. The second checks for 0, together with a market type other than `MarketType.ST_NONE`, to decide whether symbol and name come from the normalized symbol id and name or from the exchange. Elsewhere the same value of -1 is treated as paused trading (暫停交易) or an invalid price. So "rank" is a poor name for a trading state code. `SimpleSymbolInfo` already backs it with a field named `m_state`.

I'm renaming the interface method to `getTradingState()` rather than adding an alias next to `getRank()`, so no caller stays on the old name. The value and every comparison (== 0, == -1) stay identical. The rename has to reach every `SymbolInfo` implementation and every caller: presenters, order views, controllers, and the billing "kind" filter. Compilation will catch any I miss. The existing comments still say "rank" and probably deserve a later tidy-up. Tests should confirm that display-name selection and `SettleState` mapping behave the same for states 0 and -1.